The damage report model classes are still called DamageGroup2 and DamageItem2. The "2" suffix says nothing about what they hold, and it is easy to mix them up with the older DamageGroup and DamageItem, which still exist side by side. The activities and tests that read checklist.damageReportClasses should use clear names that match the report classes and items they model. Behaviour should not change.

The summary activity walks checklist.damageReportClasses with DamageGroup2 and DamageItem2. For each item it builds a cost array, decides whether the item is priced by intensity (any of the five intensity costs above 0), and counts it as damaged when the intensity is non-null and not DamageItem2.DamageIntensity.NoDamage. The logic is sound. The trouble is only the names. The field is already called damageReportClasses, and the suffixed types sit next to DamageGroup and DamageItem in the same package, so a reader can't tell which model is which. I'll rename the types to DamageReportClass and DamageReportItem, nested DamageIntensity enum included, and keep every field and condition as it is. I won't merge them into the old DamageGroup/DamageItem, because those are still imported and used elsewhere for a different structure.

This is a pure rename, so everything that references the old names has to move together. That covers this activity, DamageReportActivity (visibleSections, getItem, the click handlers), DamageReportJobsTest, and the DamageReportClass.fromJson checks in ModelRulesTest, along with the model sources themselves. Any other callers probably need the same change. The existing tests already pin the behaviour I care about: the intensity set by the picker, the added item's class id, empty-item filtering in fromJson, and the summary totals. They should pass unchanged apart from the type names.